Several Box layouts in the keypad and other screens get their measure policy through a helper, Y.r_2.d, whose name says nothing about what it does or whether it reuses a shared policy. Anyone reading these composables has to guess. We want every Box, including the keypad's padded container, action box and trailing box, to get its policy directly from the Compose foundation layout library's Box policy lookup. Alignment and the min-constraints flag must stay as they are. Keypad layout and rendering must not change. The code should simply be clearer and consistent with what Compose itself uses.

In this keypad file, three Box layouts build their MeasurePolicy the same way. They call Y.r_2.d with an alignment and false for propagateMinConstraints. The first is the outer box padded by 12 and 8 and aligned with S0.c_2.b. The other two are the action box and the trailing box, both using topStart, which is also S0.c_2.b. After that, each one reads the composite key hash, takes the current CompositionLocalMap and materializes its modifier through V3_2.d. What Y.r_2.d does inside is unclear from its name, so a reader cannot tell whether it returns a cached default policy or makes a new one on every recomposition.

The cleanest fix is to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly, passing exactly the same arguments. That function names its intent, and it is the lookup Compose's own Box uses. I could instead build a policy by hand or keep a local wrapper, but either way the project keeps its own copy of library logic and may lose the library's caching for common alignments. A direct call keeps the alignment and the boolean unchanged, so nothing else in the node setup has to move.

This pattern is not limited to the keypad. The empty state view, action button content, plan screens, asset header, settings card and screen content, item card, payout and result screens, and card composables all build a Box the same way. Their alignments are S0.c_2.b, c and f. I'll switch all of them in the same change so the project stays uniform. Once they are done, I need to check whether Y.r_2.d has any callers left, and remove it if none remain. I also need to confirm that the foundation library version on the classpath exposes this function with this signature.

A test should check that keypad layout does not change. The padded outer box, the action box and the trailing box in the bottom row should place their children at top-start with the same padding as before. A screenshot or layout-bounds comparison of the keypad and of one centered-alignment Box elsewhere would catch any mismatch in alignment or constraint handling.